The class for a loyalty member's points balance is called PointsBalance3. The name is unclear, and its numeric suffix says nothing about what it holds. It should be renamed to MemberBalance so that readers of the member, booking and payment code can see at a glance that it is a member's per-type balance. No behaviour should change.

Right now the points-payment presenter imports PointsBalance3 and holds its results in locals of that type. It gets them from Member.getDefaultMemberBalance() when it works out the points the member has remaining and the conversion rate. The class is only a value holder: BalanceTypeID, Name, PointsRemaining and IsDefault, plus an equals on BalanceTypeID. A plain rename to MemberBalance is enough. I won't add a wrapper or a subclass, and I won't leave an alias under the old name, because two names for one thing is the confusion I'm trying to remove.

The rename has to reach every user of the type. That means the class declaration and its equals (both the instanceof check and the cast), Member.BalanceList, getDefaultMemberBalance and getMemberBalance, BookingResult and its own getDefaultMemberBalance, BookingService, DefaultLoyaltyService, BookingConverter, LoyaltyMemberDetailsComponent and this presenter.

One thing still needs a look: Gson. Member and BookingResult are probably deserialized through GsonDeserializer. Field names stay the same, so the JSON mapping should be unaffected, but any type adapter that is keyed on the class name would need updating. There is no logic change, so the key test is that it compiles. Beyond that, existing tests of default-balance lookup (flagged default wins, a single entry counts as default, otherwise null) should still pass.